ServiceNotifyPresenter does not provide the attach and detach view lifecycle methods that the notify-list presenter contract now appears to require, so the message module probably fails to build. It should meet that contract while keeping its current view handling unchanged.

Today ServiceNotifyPresenter takes its NotifyListView in the constructor and keeps it in a field. It has no attachView or detachView. The presenter interfaces in this module probably now require both, with attachView taking a BaseView, so this class and its siblings (UserNotifyPresenter, NotifyListPresenterImpl, NotifyHomePresenterImpl) need matching overrides. attachView will cast the BaseView to NotifyListView and replace the field. Passing some other view type would throw a ClassCastException, which is acceptable because only notify-list views should reach it.

For detachView I could null the field, as the Kotlin ExamResultPresenterImpl does. That only works there because every view call is guarded with `?.`. This presenter's request callbacks probably call the view directly, so nulling it would make in-flight responses crash. Adding null checks to every callback is a bigger change than the contract needs, so for now detachView stays empty and the view remains set, as it does in the sibling presenters. I will document that choice in a comment on the method. A test should pin down two things: after attachView, responses reach the new view, and after detachView, a pending response still reaches the existing view.